The teacher/books screen cannot be built or run as it stands. It talks to the "books" data through unclear wrapper types and calls instead of the Firebase Realtime Database. It also sets up its list with calls that do not match the RecyclerView API. The screen should build against the real libraries, read the "books" node once when its view is created, and show the rows in a vertical list. This fits the other screens that are moving to plain Firebase in the same way.

TeacherFragment holds its "books" reference as a c8.g_2 obtained from c8.j_2.a().b("books"). It registers BooksListener through books.c(...). What those names mean is unclear, and they do not line up with the Firebase classes the rest of the app is switching to. ListActivity, UploadActivity and SignActivity all move to DatabaseReference from FirebaseDatabase.getInstance().getReference(...).

The fragment has two more build problems. It passes LinearLayoutManager.VERTICAL to a LinearLayoutManager constructor, which expects a Context. Its adapter marks d(RecyclerView) with @Override, which does not match RecyclerView.Adapter. I will take the reference from FirebaseDatabase and build the layout manager from getContext(), which gives a vertical list by default. I will rename the adapter method to onCreateViewHolder(ViewGroup, int) and keep its inflate logic, including the explicit full-width, wrap-height layout params.

For loading, I will use addListenerForSingleValueEvent rather than a persistent value listener. The existing comment notes that a new listener is registered each time the view is created. A persistent listener would pile up across view recreations because nothing here removes it. A single read per view creation avoids that, at the cost of no live updates. The call only accepts the listener if BooksListener implements ValueEventListener, and that still needs a look. AdsHelper.init becomes initialize; the helper probably exposes that name now, but I should confirm it.

A test should check three things:
- the fragment inflates and the recycler gets a vertical layout manager;
- a single-value read is attached to the "books" reference;
- created view holders have match-parent width and wrap-content height.